Several model classes import Moshi's Json annotation under an alias, usually SerializedName2 and in one place k_2. That makes the field annotations look like something they are not, and it hides the fact that these JSON keys come from Moshi. RegisterPerson is one of these classes. Its KDoc even mentions "SerializedName2 names". I want these models to use Moshi's annotation under its real name, with docs that match, and with no change to any JSON key or to the parcel layout.

RegisterPerson imports com.squareup.moshi.Json as SerializedName2 and puts @SerializedName2(name = ...) on every constructor property, for example "nomeCompleto", "cpf", "senha" and "tokenRecaptcha". The alias does not change behaviour, because Moshi sees its own Json annotation either way. The cost is for readers: the name is unclear, it suggests a different serializer, and the KDoc repeats it. The same alias shows up in EditPerson, EmailResetRequest, the contact form body and OfferResponse. RegisterCompany uses k_2, which is even harder to read.

The fix is to import Json under its own name and write @Json(name = "...") on each property. Every name string stays exactly as it is. I also reword the KDoc to say that the keys come from the Json names. One option would be to keep some alias but pick a clearer name. I don't see the point, since the plain Moshi name is already clear and needs no extra convention. Nothing else in the class changes. The property order, the default of "" for phone, the nullability, and the writeToParcel and parcel-reading order that the KDoc warns about all stay the same, so the parcel layout is unaffected. Other files may still use the alias, so I will search the project for SerializedName2 and k_2 and convert any I find.

A test should show that the wire format has not changed. It should round-trip a RegisterPerson through its Moshi adapter and check the serialized keys, such as "nomeCompleto", "dataNascimento" and "aceitoTermosUso". A parcel round-trip that compares the result for equality would confirm that the Parcelable side was not touched.